The account store does not build against the current DataStore preferences API. Storing a user id or user name writes a nullable String into the preferences. The newer API does not accept that, and a null value has no clear meaning there. Signing out, or setting either value to null, should leave no stored entry. Already-saved account data must keep loading under its existing stored names.

Today `setUserId` and `setUserName` assign their `String?` argument straight into `preferences[KEY_USER_ID]` and `preferences[KEY_USER_NAME]`. The newer `MutablePreferences` setter probably takes only a non-null value for a String key, so these lines stop compiling. Sibling datastore code is moving from `booleanKey`/`stringKey` to the `*PreferencesKey` builders. The three account keys the class relies on (user id, user name, accepted terms of service) probably still need to be declared with `stringPreferencesKey` where this class can see them. They must keep exactly the stored names "USER_ID", "USER_NAME" and "HAS_ACCEPTED_TERMS_OF_SERVICE", and I'll leave a note that renaming one loses saved values.

For null handling, I write the value when it is non-null and remove the key otherwise. I won't store an empty string as a sentinel, because that would make "no user" look like a real id to any reader of the flow. `setUserName` names its parameter `userId`, which is unclear, but I leave the signature alone. Other places that still use the old key builders, or assign nullable values, probably need the same look. A test should check three things: setting a value and reading it back works; setting null afterwards removes the entry, so the observed value is null; and data written under the old key names still reads after the upgrade.